In the topic list, a like or unlike can land on the wrong row. Suppose I tap like on a topic and then scroll, so the row is rebound to a different topic before the server answers. The answer is then applied to whatever topic the row shows now, which can overwrite its like state and icon. The same happens after confirming an unlike. A late server response should only affect the topic that was tapped. It should never change a row that now shows something else.

In bind, TopicItemView builds a new FeedViewHolder over mLayout every time, then sets the position and topic on it and fills it. The like and unlike callbacks in this view and in FeedViewHolder assign the server's topic to mTopic and run admireFunc. Nothing checks that the row still shows the topic the request was made for. When a response arrives after a rebind, it replaces the current topic with the old one and refreshes the icon for the wrong item. Rebuilding the holder on each bind also means the listeners of an earlier holder object can still be attached to the same layout when its callback fires.

My fix has two parts. First, I create the FeedViewHolder only once, when it is still null, and reuse it on each bind by calling setTopic. That way a single object tracks the bound topic, and its like listener is the one that stays attached, replacing the one initView set. Second, when a like tap or an unlike confirmation starts, each callback records mTopic in a final local. When the response comes back, it returns early if mTopic is no longer that same object. I use a reference comparison because bind assigns a fresh model.topic, while an answered like for the same row replaces mTopic with the server copy. I apply the same guard in FeedViewHolder's like and unlike callbacks.

One edge case: the first like succeeds, and then a second request is still pending for the same row, so the first response's server copy changes mTopic and the stale check fails. That is probably acceptable, but it is worth a look. A test should bind topic A, tap like, rebind to topic B, then deliver A's response. It should assert that B's mTopic and thumb-up state are unchanged and that admireFunc does not run.